EventBannerViewModel hands out its banners untyped. The home banners are a LiveData of List<Any>, and the more-menu and chart banners are LiveData<Any?>. Every screen that observes them has to cast to the domain EventBanner model, and a wrong cast only shows up at runtime. The names also mislead: moreMenuBanners and chartBanners hold at most one banner each. I want the exposed banner data typed as EventBanner. I want each property name to say whether it holds a list or a single banner, so callers read clearly and the compiler catches mistakes.

Today the view model keeps three MutableStateFlows typed as List<Any> and Any? and exposes each through asLiveData(). The home list starts empty, and the more-menu and chart values start null until their load finishes. The load functions emit whatever the GetHome/GetMoreMenu/GetChart use cases return. Those use cases probably already return EventBanner or List<EventBanner>, so the Any typing throws that information away at this boundary. I'd like to confirm their return types while I'm in there. Tightening the flow types to List<EventBanner> and EventBanner? keeps the current initial values (emptyList() and null). It also keeps the launch-per-call behaviour described for loadChartBanner.

I could change only the types and keep the old public names, which would touch fewer callers. But moreMenuBanners and chartBanners describe a single nullable banner, and a rename is cheap while I'm already retyping. So they become moreMenuBanner and chartBanner. The home list becomes eventBanners and its loader loadEventBanners, so the public surface reads consistently. The private homeBannersFlow name stays as it is, since nothing outside uses it.

Every fragment or adapter that observes these LiveData or calls loadHomeBanners has to switch to the new names. Their casts from Any can then go away, and I still need to find all of those call sites. A test should pin down a few things. The observed values start at an empty list and at null. After each load they carry exactly the EventBanner value the matching use case returns. And the more-menu and chart properties stay independent of each other.